The data screen talks to its view model through members with short, meaningless names (y1, w1, c2, d2, x2, B4), and its comments repeat those names. It is hard to tell which call loads the health stats, which fetches the pet's target and weight, which saves the settings form, and which result each observer handles. The same naming problem runs through the shared view model and other screens. The view-model calls should be named after what they do, so the screen can be read and maintained. Its behaviour must stay exactly the same.

Right now DataFragment does three jobs. If a service is active, it asks for the health stats with vm.y1() and watches the answer on vm.w1(). When the stats come back without a target or weight, it fetches those values with vm.c2(AppSession.preferenceDeviceId()), hides llNormal and shows the viewSetting form. It watches that fetch on vm.d2(). When both values are present it reloads the stats and brings the normal layout back; when they are not, it fills the form. The settings button calls showLoading and then vm.B4(viewBinding.viewSetting.update()), and the save result arrives on vm.x2(). None of these names says which of these jobs it belongs to, and the comments inherit the problem: "the vm.d2() observer decides which layout to show" tells a reader nothing.

I am giving each member a name that matches its role. loadHealthData and healthDataResult cover the stats. loadPetInfo and petInfoResult cover the target/weight fetch. savePetInfo sends the form. For the save result I am using commonResult directly. The shared BaseApiViewModel defines x2() as nothing more than a forwarder to commonResult, and MasterFragment, AcceptInviteActivity and AddScheduleActivity are moving to commonResult() too. That means the alias can be dropped everywhere at once. Keeping x2() as a deprecated forwarder is an option, but it would keep the unclear name alive with nothing gained. I still need to check how commonResult is declared, so that a call written as commonResult() resolves to the LiveData the observers expect.

The view model behind this screen probably declares y1, w1, c2, d2 and B4 itself, or inherits them from BaseApiViewModel. Those declarations need the new names, and every other caller of them needs updating in the same step, otherwise the build breaks. A project-wide search for each old name will find the callers. The comments in this fragment that mention vm.d2() and vm.x2() have to change too, or they will point at members that no longer exist.

This is a rename only. The flow has to stay the same. AppUtils.hasActiveService() still guards the stats request. hideLoading still runs on both success and failure, so it keeps balancing the showLoading from the settings button. healthData is still stored before the form takes over. After a successful save the target and weight are fetched again, and the pet-info observer again decides which layout to show. A failed save still shows its error message through ToastUtils.

Most of the checking happens at compile time: any old name left over fails the build. A test should fix the layout switching in place. With healthData lacking a target or weight, the form must be visible, the normal layout hidden, and a pet-info request made for the preference device id. A pet-info result containing both values must trigger a reload of the health data and bring back the normal layout. A successful save must cause one pet-info request. A failed save must hide the loading indicator and show the error message.